The resource-decoding routine in StringTable, and its getValuesWithDefaults method, use local and parameter names that don't say what they hold. The decode buffer is called inputStr, although it is the output of decoding. Its fill counter is called segmentLength, although it counts decoded characters. The first parameter of getValuesWithDefaults is just called string, although it is the entry name passed to the lookup. This makes the UTF-8 handling harder to follow and review. The names should describe their roles, with no change in behaviour, signatures seen by callers, or results.

The loader reads a resource into a byte buffer and allocates a char array of the same length. It walks the bytes by their high nibble. Single-byte cases copy the byte masked to 0xff. Two-byte and three-byte cases assemble a char from the masked continuation bits. The malformed paths return new String(buffer, 0, len) unchanged. After the loop, the code skips forward to the first '[' and builds a String from that point through the number of characters written. The array is named inputStr and the counter segmentLength. Both names mislead: the array holds decoded output, and the counter is the count of chars produced, not the length of any segment. Likewise, getValuesWithDefaults takes a parameter named string, but it only forwards that value to getRawValues as the entry name.

I'm renaming inputStr to chars, segmentLength to charCount, and the parameter to name, which matches getRawValues. This is a pure rename. I'm not touching the decoding cases, the masks, the bracket scan bounds (positionOfFirstBracket < charCount), or the unused default parameters strings and strings1. Changing any of those would mix behaviour changes into a readability fix. The continuation lines of the bit-assembly expressions need re-indenting so they still line up under the shorter left-hand side.

All the renamed identifiers are locals or a parameter, so no other file needs to change. Java parameter names aren't part of the method signature. I still need to check that no other local in the method is already called chars or charCount, to avoid a clash. Existing tests of the loader should pass unchanged. They should cover ASCII, two-byte and three-byte sequences, the skip to the first '[', and the malformed-input fallback, so that the rename is shown not to change output.